The Wi‑Fi manager object no longer lines up with the application class and the network utility helpers it uses. It reads the app context as a property and calls two helpers with unclear one-letter names, `b()` and `c()`. The wider cleanup is renaming and reshaping these, so this object needs to follow along to keep the app building. Behaviour must stay the same: connected over mobile data reports "流量", and any other connection reports "wifi".

Right now `systemWifiManager` is built from `WifiaidApplication.appContext`. The same property is passed to `findConfiguredNetwork` when a same-named configuration is cleared before adding a network, and it is also the context for the password-hint `Toast`. `getNetworkStatus` calls `NetworkUtils.b()` to ask whether we are connected, then `NetworkUtils.c()` to ask whether that connection is mobile data. The application now hands out its context through `getAppContext()`, and `NetworkUtils` names these checks `isConnected()` and `isMobileData()`. I'm switching every call site in this object to those accessors. I'm not keeping one-letter aliases, because nobody could tell which check is which. The context is still fetched when the object is first initialised, just as before, so `getAppContext()` has to be ready before anything touches `WifiManager`.

The branches of `getNetworkStatus` stay the same. The part I'm not changing, the not-connected branch, keeps whatever it returns now. A test should mock the utilities and pin down two cases: connected and mobile gives "流量", connected and not mobile gives "wifi". Callers elsewhere are moving to `WifiManager.scan()` and reading `isWifiEnabled` as a property. I still need to check that this object exposes members under exactly those shapes.